The game selection guide screen relies on project-local wrappers, IoSchedulers, MainSchedulers and AnalyticsUtils.reportEvent, that the rest of the codebase is moving away from. Other activities and dialogs are switching to the standard RxJava Schedulers.io() and RxAndroid AndroidSchedulers.mainThread(). This screen should do the same so it keeps compiling and behaving consistently once those wrappers go away. Its "start_later" analytics event should go through AnalyticsUtils.onEvent.

Today GameSelectionGuideActivity imports unnamed.IoSchedulers and unnamed.MainSchedulers. In reportSelection it chains LoginApi.selectGame(uid, content) with subscribeOn(IoSchedulers.io()) and observeOn(MainSchedulers.main()) before subscribing a ResultCallback<String>. The "later" click handler calls AnalyticsUtils.reportEvent(this, "start_later"). HistoryActivity, ApkDownloader, SpecialSubjectActivity and LoginDialog are all moving to Schedulers.io() and AndroidSchedulers.mainThread(). Those wrappers are probably going away, and their method names were already inconsistent: HistoryActivity, ApkDownloader and this screen call main() while SpecialSubjectActivity and LoginDialog call mainThread(). So I drop both imports and use the io.reactivex classes directly, rather than patching the wrapper names. The threading stays the same: network work on the IO pool, callback on the main thread, so onSuccess can still touch views. For analytics, I switch to AnalyticsUtils.onEvent with the same event name. I still need to check that AnalyticsUtils really exposes onEvent with a (Context, String) signature.

This file needs nothing else. The StatService call, the CacheUtils "game_select_guide" flag and startMainActivity stay as they are. The project needs RxJava 2 and RxAndroid dependencies on the build path, which other files now depend on too. A test should confirm that the screen compiles without the old wrappers, that selectGame's callback runs on the main thread, and that tapping "later" still records "start_later", sets the cache flag and opens the main activity.